Tapping a letter in a Dallerex lesson queues that letter's clip and every clip after it. When the configured content base URL ends in a slash, though, the clip addresses come out with a doubled slash before "dallerex", and the clips may not be fetched from the content host. The existing test cannot catch this because it only compares the end of each URL. The clip addresses should be exactly the host's base plus the lesson path, whether or not the base ends in a slash. A test should also show that pressing play actually downloads the clip.

When a letter is tapped, DallerexActivity walks the items from the tapped index to the end. For each one it builds a URL from service.getBaseUrl(), then "/dallerex/sabaq_", the lesson number, the item name and ".mp3", and queues it in the player. The test opens lesson 1, taps jeem and checks that 25 items are queued. It then cuts the first, second and last URIs down to the part starting at "/dallerex" and compares only that. So it confirms the path shape but says nothing about what comes before it, and nothing is ever fetched.

The likely fault is plain concatenation. If the base URL already ends in "/", the result holds "//dallerex". Some servers and caches treat that as a different resource, so the clip may never be found at the address the content host serves. The suffix-only assertion hides this completely.

I will normalise at the point where the URL is built, stripping any trailing slashes from the base with replaceAll("/+$", "") before appending the path. That handles a base with one slash, several slashes, or none. I could change getBaseUrl itself instead, but other callers probably rely on its current form, and I would need to check each of them. Building the address with a URI builder is another option, but it would restructure this loop more than the fix needs. A slash in the middle of the base is left untouched, which is correct. The repeat-count behaviour read when the queue is built stays as it is.

The test needs a real content host, so I will add BackendRule with rule order 0, ahead of BundledDataRule at order 1. That way the backend is probably up before the bundled data is installed and the service points at it. Before opening the lesson, the test publishes a known 4096-byte clip at "/files/dallerex/sabaq_1/jeem.mp3". It then asserts the first, second and last queued URIs in full against backend.server.url() plus "/files/dallerex/sabaq_1/" and the letter name. A doubled slash or a wrong host would fail that comparison.

To prove the clip is really fetched, the test clicks the player's exo_play button. It then gets the SimpleCache from the AudioDownloadManager held by Koin's GlobalContext, and uses Screens.settleUntil to wait until getCachedBytes for the first URI over the clip's length is above zero. The existing checks that the player replaces the grid, that only the fifth item is selected, and that the close button brings the grid back all stay in place.